Robolectric tests that touch the content provider each prepare the backend by hand. Each one registers the provider, wipes user data and, in some cases, resets the car singletons. The preparation is inconsistent from test to test: some skip the wipe or the singleton reset, so state can leak between tests. Every such test should start from the same fresh backend without repeating setup boilerplate.

Right now the MyCarsActivity test starts its delete test by calling Robolectric.setupContentProvider with ObvaZaProvider under the "com.obvaza" authority, then UserDataCleaner2.clearData on the application. The same pair is copied into MyCarDetailActivityTest's setUp and into AddCarActivityTest. CarInfoFragmentTest and DashboardActivityTest's storeCarData also call Host.freshCarState. TableServiceTest only registers the provider and never clears data. Because each test decides for itself what "fresh" means, one that forgets the cleaner or the singleton reset can read an earlier test's cars or preferences.

I want one JUnit rule, BackendRule, that each test class holds as a public @Rule field. It registers the provider, clears user data and resets CarManager and CurrentCarManager before every test. Then the per-test calls go away, Host.freshCarState is deleted, and the ObvaZaProvider and UserDataCleaner2 imports drop out here. I'm choosing a rule over a shared base class or a helper everyone must remember to call, because a rule also covers classes that have no @Before. It has to run before any @Before that inserts a car, which holds since rules wrap @Before. A test should pin down that an inserted car is seen through the resolver and that nothing from a previous test survives.